Two things go wrong at start-up and in play. The text cache can draw a stale string: once a cache slot has held a long string and is reused for a shorter one, asking again for the long string can match that slot and give back the wrong text and width. Separately, the pooled spawners and player effects appear to be listed as free more than once, so one object could be handed out twice. The pools should list each entry as free exactly once, the cache should always draw the string it is asked for, and the start-up tests should guard both.

The start-up test checks the first progress record, the scene group and the stage, then waits for the red-orange card. It says nothing about the pools or the text cache. For the pools, I believe the per-entry reset already pushes each new Spawner and PlayerPool onto its free stack, and the init loops push each one again. That would leave each free stack twice as long as its items array. The pool code is where that gets fixed. Here I pin it down: the size of Spawner.freeList must equal the length of Spawner.items, and the size of PlayerPool.freePool must equal the length of PlayerPool.slots, checked right after start-up. Comparing the two sizes, not a fixed number, keeps the test valid if the spawn table changes.

The text cache fault is harder to see on screen, so the test measures width instead. I want a small helper that copies a string into TextRenderer.g_char_buffer and calls drawCharBuffer, returning the width it drew. The sequence matters. First draw a string longer than anything the game draws, so its slot gets an array of exactly that length. Then draw fifteen short strings, which I expect is enough to reuse that slot, though I still need to check the cache size. Then draw the long string minus its last character, and finally the full string again. Its width must match the first draw. A cache that compares stale contents or old lengths would match the shorter entry and report a smaller width.

The drawing has to run on the emulator's host thread through Emulator.host. It also has to hold MenuScreen.lock, because the menu paints strings through the same cache and would otherwise race the test. An off-screen 240×320 image supplies the Graphics.